The order item rows in the order detail screen build their price and list-mark texts through a helper class, k_2, whose short single-letter method names (D, t) say nothing about what they produce. This makes the order detail, now being built up around these rows, hard to read and maintain, and the money format there could drift from the one the order list uses. The rows should show the same NT$ amounts with thousands grouping, a leading minus for negatives, and "• Title" marks through clearly named, shared delivery helpers, with no visible change for normal positive amounts.

Today OrderMenuItemRow formats every money text through k_2.D and every bulleted heading through k_2.t. It uses these for the "3× " quantity prefix line with a basic-price suffix, the line total (sellingPrice times count), the sub-level product title and price, and each customization title and add-cost. The names are unclear, and anyone reading the row has to open k_2 to learn that D turns an int into a dollar string and t puts a symbol before a title. The order detail activity and OrderDetailAmountRow are moving onto DeliveryHelper from app.util.delivery. That class becomes the one place for the money texts of the order list and the detail, so this row should follow.

I'm giving DeliveryHelper a formatNtDollar(int) that writes an optional "-", then "NT$", then the absolute value grouped with the "#,##0" pattern. I'm also adding a prefixSymbol(String, char) that returns the symbol, a space and the text. Then I repoint every call in the row and swap the import. I could leave k_2 and only wrap it. But then two names would do one job, and the amount row already calls a DeliveryHelper formatter, so one home is cleaner. That amount-row variant, formatNtDollarSpaced, probably has to exist in DeliveryHelper too, and I still need to check where it is defined. The comment on the line total mentions the old method name, so it has to name the new one.

On edge cases: the absolute value is taken on a long, so Integer.MIN_VALUE does not overflow into a negative inside the formatter. The row's own guards stay as they are. The basic-price and add-cost suffixes appear only when the amount is above zero, and the quantity prefix only when count is above one. So the formatter only ever sees a possibly zero or negative value through the line total. A zero total prints "NT$0" with no sign. DecimalFormat grouping follows the default locale, which I should keep in mind if a test machine runs with a different locale.

Other places likely still call k_2, such as the order list and other views. I'll search for remaining uses before I consider removing it. The unrelated fragment and adapter work in this batch doesn't touch this row.

Tests should fix the exact strings. formatNtDollar(150) should give "NT$150", 1234 should give "NT$1,234", 0 should give "NT$0", and -5 should give "-NT$5". prefixSymbol("Drinks", '\u2022') should give "\u2022 Drinks". At row level, an item with count 3, sellingPrice 50 and basicPrice 0 should show title "3× " plus the name with no price suffix, and price "NT$150". A customization item with count 2 and addCost 0 should read "2× " plus the name.